The account's saved music list never appears in the app. The server's list of saved documents is fetched, but nothing on the main thread stores it as playable messages or tells observers that it changed. It should be kept per account, in server order, and observers notified when it loads.

In the saved-music branch of the response handler, the target is cast to SavedMusicLoader and each document goes through wrapDocument. But the main-thread ResultTask is an empty class, and SavedMusicAdapter, the class meant to hold the list, is also empty. So nothing keeps the loaded items or posts any update. I want one type to own the whole flow. SavedMusicAdapter keeps the account, builds a MessageObject for each document with createItem, and in onLoaded replaces its items and posts controllerUpdated. The handler casts to it, and ResultTask kind 14 hands it the list. I prefer this to keeping a separate loader that only wraps documents, because then the handler and the task agree on a single target type. Whatever still refers to SavedMusicLoader needs a look.

One edge case stays as it is. When the response is not TL_savedMusic, the list is empty and the task still runs. Since onLoaded clears the items first, the adapter ends up empty and observers are still notified. Each message is addressed to the client's own user, with the dialog set to that user. A test should check three things. A TL_savedMusic reply with several documents should give that many items, in the same order. The notification should be posted with the adapter as its argument. Any other reply should leave the items empty.